Equipped items are identified by bare numbers, 0 through 12, throughout the game screens. That makes it hard to tell which item a check refers to. For example, the Darts screen's image switch needs the reader to already know that 6 is the pliers and 12 is the card key. Item codes should read by name everywhere they are compared or set, with no change to game behaviour.

Today the Darts activity switches on itemlist.getEquipItem() with cases 0 through 12. Each case sets a drawable on the item view: empty for 0, then battery, hanger, hanger_hook, clock_hand, clay, penti, wire, wires, cable, old_key, small_key and card_key. The comment above the switch says 0 and any unknown index show the empty image. SlitherLink, BasicAspect and ZoomAspect carry the same table of numbers. They also compare or pass raw codes in gameplay checks: 8 to toggle lines, 12 for the lamp, 9 for the door, and (byte) 11, 2 and 4 with 0x01 or 1 in setItemState. I want named constants on ItemList, so that every caller uses one shared name per code. Each name must map to exactly the number it replaces. PLIERS maps to 6, even though the drawable is named penti.

A local enum would be tidier, but the codes are ints that are stored and passed as bytes. Compile-time static final constants still work as case labels, so every switch stays a plain int switch. Each switch should keep its default and fall-through behaviour exactly as it is. The Darts comment stays accurate. Comments elsewhere that quote numbers ("item 8", "item 12", "marked 0x02") should be reworded to use the item names. A test should pin each constant to its old value. It should also check that setItemState calls store the same state bytes as before.